The login-lost error code 25013 is written as a bare number in many places: presenters, activities and fragments. Nothing ties these copies together. Each check should refer to one shared, named value, so that the meaning is clear and a future change to the code can't leave one copy behind.

In UserCenterPlayedPresenter, the failure callback first calls super.failed. It then compares pE.getCode() with a local tkOutCode set to the literal 25013, and calls requestFailure only when the codes differ. The same literal appears elsewhere: in MsgPresenter, InitPresenter, SettingActivity, HomeRecommendFragment, and in the LoginLose event that ShopActivity posts. These copies can drift apart, and the name tkOutCode reads oddly. I'll point each of them at HttpCode.LOGIN_LOSE in com.component.network, in both the Java and the Kotlin callers. Keeping a local variable per file would not solve this.

The constant must equal 25013 exactly, or every branch changes meaning. This includes the `when` arm in HomeRecommendFragment. The 11003 check in InitPresenter stays a literal here. A test should confirm that 25013 still skips requestFailure and that other codes, such as 500, still call it.